Two problems come up after signing in with Google. The profile photo stored on the user record is only the path part of the photo URL, not a URL the app can load. Callers of revoke are never told when access revocation finishes. Both should work: the app should get a loadable photo URL and a revoke result it can act on.

When an account has a photo, the login mapping takes account.getPhotoUrl() and stores photoUri.getPath() in dto.imgUrl. That drops the scheme and host, so anything that loads the image gets a bare path. Using toString() keeps the full URI, which is what an image loader expects. Separately, revoke(ResultCallback<Status>) wraps revokeAccess with an anonymous ResultCallback whose onResult does nothing. The caller's callback is accepted and never used.

I could pass the caller's callback straight to setResultCallback. Keeping the wrapper and forwarding from inside it lets me tolerate a null callback, so I forward only when callback is non-null. The anonymous class needs the parameter to be final. One gap stays: when mGoogleApiClient is null or not connected, the callback still never fires. Callers should probably be checked for whether they rely on it. A test should check that imgUrl keeps scheme and host, and that the callback receives the Status.